In the remote playback screen, two things go wrong in landscape. The go-back button's rotate animation always plays on the portrait layout's button, so nothing visible spins. After an orientation change, the calendar loses the month the user was viewing. Both should work correctly in either orientation.

In the message handler branch that builds a 300 ms RotateAnimation, the animation always targets mBindingView.rlRemoteDevChannelLayout.btnGoback. In landscape the visible layout comes from mLandBindView, so the animation runs on a view that is not on screen. The fix is to check ScreenUtils.isPortrait(), which the file already uses, and start the animation on whichever binding's button is showing. I expect both bindings expose the same rlRemoteDevChannelLayout.btnGoback path, but I still need to confirm that mLandBindView is never null at this point.

In the orientation setup, initCalendar() probably resets mYear and mMonth to the current date. The code that follows reapplies the month data already fetched, and case 4 repaints for the month last stored in mYear/mMonth. Once those fields are reset, both of them aim at the wrong month. I'd rather not change initCalendar itself, since other callers may rely on that reset. So I save both fields before the call and restore them after it. A test should rotate the device while viewing a month other than the current one, then check that the same month and its marks stay visible and that the button animates in landscape.